Text styles across the app come from several different places: `LocalThemeTypography`, `ThemeHost.typographyLocal` and an `appTypography()` helper. Screens such as the task detail view should all read typography from one shared source, so styling stays consistent and any change applies everywhere.

In `TaskDetailContent` the title and description `Text` composables take their styles from `LocalThemeTypography.current.title` and `.body`. `AnswerInput` styles its label with `LocalThemeTypography.current.label`. Other components read from `ThemeHost.typographyLocal` or call `appTypography()`. The codebase is moving to `LocalAppTypography` as the single composition local, so this file needs the same switch. The accessor change is the whole fix. The colors stay on `LocalThemeColors`, because only typography is being consolidated in this pass.

The main risk is the member names. `title`, `body` and `label` have to exist on whatever type `LocalAppTypography` provides; other files already read `body` from it, but I'm only assuming the other two exist. Another site uses `bodyStyle` and another uses `bodySemiBold`, so the type still needs a look. If `LocalThemeTypography` has no users left after this, I can probably remove it. A screenshot or compose test should check that the title, description and answer label render with the same text styles as before.